Messages to the main handler are sent with bare numbers (1, 2, 4, 7) from the grid adapter, the HTTP download code and the cover downloader. Nobody can tell what a number means without finding the handler's switch, and mismatches are easy to make. Each message type should have a readable name.

Right now the grid adapter's click listener calls obtainMessage(7, (Integer)v.getTag(), 0), and its comment says "Message 7". Elsewhere, Http sends 4 after loading the editions JSON, 1 before and after a download, and 2 with the edition id while progress changes. Core sends 1 after each cover it saves. These codes only match up by convention with whatever the handler in Main switches on. I want named constants on Main, such as MSG_CLICK_EDICAO, MSG_REFRESH_GRID, MSG_REFRESH_PROGRESS and MSG_RELOAD_JSON, so that senders and the receiver share one definition. An enum would not fit, because Message.what is an int.

The constants have to keep the current values (7, 1, 2, 4), so behaviour stays the same. Main's handler switch should probably use the same names, which still needs a look. The click payload does not change: arg1 is still the Integer tag. The comments in this file and in Core need the new names too. A test should check that clicking a cover or the download button still delivers what == 7 with the row position in arg1.